The file-copy helper lives under several different packages and goes by different names across the codebase. Pack200Packer still imports the old location and uses the old callback interface name. It has to follow the single consolidated FileCopier so the build compiles and every caller shares one utility.

Pack200Packer imports FileCopier from com.shared.core.io. When a file was already packed earlier, it calls copyFileWithProgress with an anonymous FileCopier.ProgressCallback. That callback's onProgress pushes tracker.advanceProgress into the preference store and checks context.isCancelled(). Other callers are moving to com.common.util.io.FileCopier, for example the DMG writers, TarExtractor, ScriptCompiler and InstallerMediaBuilder. Once the old class goes away, this file stops compiling. So I switch the import. I also use the consolidated class's nested interface, ProgressListener, in place of ProgressCallback.

I keep the anonymous class body as it is. The onProgress(long) signature that throws InterruptedException has to match the new interface, and I still need to check that it does. I expect the cancellation path inside the callback to behave as before, but I want to confirm how the new copyFileWithProgress reacts to an exception from the listener. ProgressOutputStream and ProgressRange keep their current imports here, since those classes are not moving. The test should reuse a previously packed file and check two things: that progress advances, and that cancelling mid-copy still stops the copy.